When NFC access control fails and the user then cancels (the neutral button on the dialog), the stored failure keeps the access-control reason. It does not record that the user chose to skip. Callers need that skip recorded so they know they can fall back to the VIZ result, while the original reason is kept.

Right now FailureRepository.updateFailure returns the current failure unchanged whenever one already exists and the new reason is USER_CANCELLED. That keeps the more informative reason, such as NFC_ACCESS_CONTROL_ERROR, but it also throws away the didUserSkip flag that came with the cancel. So after an access-control refusal followed by the user's skip, getFailure() reports no skip. I still want the earlier reason and screen to win over a plain cancel. The fix is to rebuild the stored Failure with the same reason, screen and NFC attempt count, and set the skip flag to true. I'd rather do that than let the cancel overwrite the failure, because overwriting would lose why the flow ended.

There are two edge cases. If the cancel isn't a skip, or the current failure is already marked skipped, I return the current failure as it is. If there is no earlier failure, the normal path records the cancel itself. In the NFC screens test, the neutral-button cancel should finish the activity with RESULT_CANCELED, keep NFC_ACCESS_CONTROL_ERROR, and have didUserSkip() return true.